The rendering code in GameEngine passes bare integers to the MIDP graphics API. The anchor is 20, and drawRegion gets a transform of 2 or 0. Comments are the only thing explaining what these numbers mean, and one of them had to spell out that 20 is TOP | LEFT. This makes the drawing code hard to read and easy to break. The API's own named constants should replace the literal values, and drawing behaviour must stay exactly the same. The same cleanup is happening in GameScreen.

At present drawAnchor is set to 20, and a Javadoc block explains that this is Graphics.TOP | Graphics.LEFT (16 + 4), so images are placed by their top-left corner. The sprite drawing path in GameEngine calls drawRegion with the transform written as a ternary, flipFrame ? 2 : 0. A nearby comment adds that transform 2 is Sprite.TRANS_MIRROR. The tile loop calls drawRegion with a plain 0 as its transform. Each of these depends on the reader either knowing the MIDP constant values or trusting the comment. If a comment goes out of date, nothing catches it.

My plan is to use the names the API already defines. drawAnchor becomes Graphics.TOP | Graphics.LEFT. The sprite transform becomes Sprite.TRANS_MIRROR or Sprite.TRANS_NONE, and the tile transform becomes Sprite.TRANS_NONE. Sprite lives in javax.microedition.lcdui.game, so I have to import it. Once the names are in place, the comments that decode the numbers say nothing new, so I shorten them. The drawAnchor comment keeps only the top-left intent. The mirroring comment keeps the part about how frame -frame - 1 is chosen and loses the transform note. I could also have added private constants in GameEngine, but that would invent new names for values the API already names clearly.

All the new expressions are compile-time constants, so I expect the compiled values to match the old literals exactly: 16 | 4 is 20, TRANS_MIRROR is 2 and TRANS_NONE is 0. Behaviour therefore does not change. GameScreen is getting the same cleanup for List.IMPLICIT, TextField.ANY and the key directions. A reasonable check is a render comparison showing that mirrored sprites, unmirrored sprites and tiles land at the same positions with the same orientation as before.